The check-deposit camera screen is told whether the device is a tablet by looking at whether the user is logged in. As a result, the layout choice follows session state rather than the device, so the same phone can get tablet behaviour or not depending on login. The tablet flag should reflect only the device type. Separately, the Controller accessor behind the received-date switch and the remembered camera-permission refusal is named as a report entry, although it is a per-session key/value store. The accessor names should say what they return, across all check-deposit screens.

Right now SplitCheckFragment2 launches CheckDepositCameraActivity from two places, after the permission check and in the permission-result path. Both use request code 2, and both set EXTRA_IS_TABLET to the negation of appContext.isLoggedIn(). That value has nothing to do with screen size. It flips with authentication state, so the camera activity probably picks the wrong orientation or layout for a logged-in phone user. The fix is to derive the flag from the app context's phone check, negated, so "not a phone" means tablet. I keep the extra's name and the request code unchanged, because the camera activity and onActivityResult depend on them.

The second issue is naming. The fragment reads ENABLE_CHECK_RECEIVED_DATE and reads and writes the CAMERA "DENIED" marker through a Controller accessor called getReportEntry. These are session-scoped values, so I am renaming the accessor to getSessionStore and not adding a parallel alias. An alias would leave two names for one store, and call sites would drift. Because the rename touches the Controller contract, every implementer and every caller has to move at once. CheckDepositFragment2, CheckDepositFragment3 and SplitCheckReviewFragment use it too. The application-host renames belong to the same pass and probably need a look at the host and session classes as well: isLoggedIn becomes isPhone, getSessionKey becomes getCookieHeader, getPreferences becomes getWebViewHolder, and on Session dispatchEvent and resumeSession become setScreen and send.

The behaviour around those calls stays as it is. The received-date row is enabled only when the stored value equals "true" ignoring case and the product name is "NetX360". It then gets a click listener and defaults to today's formatted date. On the permission side, when a rationale is due the fragment stores DENIED and requests again. When there is no rationale, it requests only if the stored value is not DENIED. A missing key reads as null, and that correctly counts as "not DENIED".

Tests should check that EXTRA_IS_TABLET is false on a phone and true on a tablet, whether or not the user is logged in, in both launch paths. They should also check that a DENIED marker written on one tap is read back from the same session store on the next. Finally, they should check that the received-date row appears only for a case-insensitive "true" together with the NetX360 product name.